When an interstitial ad is showing, tapping Check only shows the ad. Closing the ad then opens the seat availability result screen without the query the user entered, so the search never runs. After the ad, the same search should run that would have run with no ad loaded.

Right now getAVL shows the ad if mInterstitialAd.isLoaded() and skips callAVLResult. InterstitialAdClosedListener.onAdClosed then starts SeatResultActivity_rpi directly with FLAG_ACTIVITY_CLEAR_TOP. That intent carries none of the form data that callAVLResult would probably build, so the result screen opens with nothing to query. The fix is to call callAVLResult() from onAdClosed and keep requestNewInterstitial() after it. Then the check and intent building live in one place and are not copied into the listener. I also need to update the comment in getAVL so it says the search is run later, not that the screen is opened. The CLEAR_TOP flag goes away. Whether callAVLResult needs its own back-stack handling is still something to check.

The sibling seat screen and the fare screen have the same bug, and they get the matching change. On the fare screen, onAdClosed calls getFare(null). That probably works because no ad is loaded by then, but it depends on getFare not using the view. A test should fill the form, fire the close listener directly, and check that the next activity gets the train number that was entered.